The play manager's window list now exposes each window's position under a new property name, so CloseAllController no longer builds. It must read that property instead, so that close-all still checks, stops and reports every window as before.

CloseAllController reads `it.windowIndex` from each entry of `playManager.windowList` in three places. In `onStatusChanged` it uses it to compute `inMotion` through `isMotionDetecting`. In the selected branch of the click path it passes it to `getWindowIndexAt` and `notifyStatusChanged(..., PlayEvent.NONE)`. In the unselected branch it passes it to `stopPlayByUser` and then to `notifyStatusChanged(..., PlayEvent.NONE)`. The window item type now calls that property `index`, so these reads no longer resolve. This is part of a wider cleanup of the play manager and controller API. Other controllers are moving from `currentIndex` to `selectedWindowIndex` and from `getControlId()` to a `controlId` property.

The fix is to read `index` at each of those sites and leave the logic alone. Keeping a `windowIndex` alias on the item would hide the rename, not finish it. Any other code that still reads `windowIndex` from list entries probably needs the same edit. A test should check three things over a list of several windows. `inMotion` is true when any window is motion-detecting. When the button is not selected, each window is stopped by the user and reported with NONE under its own index. When it is selected, every window is still notified with NONE.